Several Robolectric test classes each keep their own private copy of the same small helpers. One looks up the main screen's fragment by its "Main Fragment" tag and then finds the view of a page of a given class among its child fragments. Others search a view tree for a RecyclerView with a given adapter type, or run the main looper forward by some milliseconds. The copies have already drifted apart, and each new test class adds another. These helpers should live in one place that every test uses, so the test classes stay short and behave the same way.

In CollectionEditAndImagesTest I have a private mainFragment() that casts the "Main Fragment" tag lookup to CollectionFragment. I also have page(Class), which walks that fragment's child fragment manager and returns the view of the first child that is an instance of the class and has a view. If none matches it throws an AssertionError naming the class. AddDialogsTest has the same page method word for word. ItemListTest and ItemActionsTest each have their own findList, idleFor, and a page lookup. ItemListTest's findPage version is different: it matches on isMenuVisible() rather than on having a view.

I'm moving this into the shared TestSupport class, which the tests already call for idle() and read(). I'll use static methods that take the activity as a parameter: pageView(activity, class) for the view, shownPage(activity, class) for the fragment, plus findList and idleFor. A base test class would also remove the copies, but it would tie the test classes to one inheritance chain, and a static import is enough. The activity has to be passed in because each test holds it differently. This class has an activity field, and ItemListTest uses main.get().

The two existing matching rules are the edge case. pageView should keep the "has a view" rule this class relies on, because several ViewPager children can be instantiated at once. shownPage keeps ItemListTest's "menu visible" rule so it picks the page actually on screen. Merging the two rules into one could change which fragment a test gets, so I'm keeping them as separate helpers. Both should still fail with a clear AssertionError naming the class when nothing matches.

In this file I'll replace every page(...) call in openEditCollectionDialog and in the thumbnail test with pageView(activity, ...). Then I'll drop mainFragment(), page(), and the now-unused Fragment import. layOut and tapFirstRow stay local. The other test classes get the same treatment, including dropping their Looper, Duration and shadowOf imports where those are no longer used. No new test is needed. The existing tests, which open a collection page, the edit dialog and the item detail, are what show the shared helpers return the same pages as before.